In LoginAction's error handling, the local variable holding the converted error body is called `cde`, which tells a reader nothing about what it holds. It should get a descriptive name so the login failure path is easier to read and maintain. Behavior must stay exactly the same.

In the login error handling, two branches do the same thing. One is the path where OTP data is not used. The other is the outer else. Each sends the ERROR_SPLASH screen event, calls `model.convertErrorBody(errorBody)`, stores the result in a local named `cde`, and posts it to `model.showStatus`. The name `cde` is unclear. It could be an abbreviation, but nothing nearby explains it, so a reader has to check what `convertErrorBody` returns to understand the value. Renaming it to `convertedError` says what it holds.

I could fold the two identical branches into one shared helper. That would change the control-flow shape, though, and the goal here is only a readability fix, so I'm leaving the structure alone. The variable is local to each block, so no other code references it, and nothing else in the file needs to change. Behavior does not change, so I don't need new tests. Existing tests that check the status posted on an error response should still pass.